The privacy policy and terms-of-service links in the agreement dialog are fixed to one hard-coded server host. Pointing the app at a different backend environment still sends users to the old host's pages. These links should follow whichever API server the app is configured to use.

Right now AgreementDialog builds each Web1Activity intent with a literal absolute URL. One is for the privacy page (IUID=user_private) and one for the terms page (IUID=terms_service&app=1). Both embed the full host. The same pattern shows up elsewhere, such as the bulletin link in MainTab1NewFragment. So any switch of backend means hunting down every string. The app already has a central ApiServices object holding the base URL. I'll prepend ApiServices.INSTANCE.getBaseUrl() from Java, or ApiServices.baseUrl from Kotlin, and keep only the path and query locally. I'm not adding per-link constants, because one base is what actually varies.

One edge case is slashes. The paths start with "/", so getBaseUrl() must return no trailing slash. If it does, the URL gets a double slash. I still need to check that. I also need to check that the base URL is set before the dialog can show, probably at startup. A test should assert the exact intent "url" extra for both clicks under a known base URL.